In the message list screen, the response handler for request 148 stores the parsed response in a local called `bean1`. The name says nothing about what the object holds, which makes the paging and error-handling logic harder to read and review. The same generic name appears in the comment list screen. The local should be given a name that describes its contents, with no change in behaviour.

For request 148 the code ends the pull-to-refresh and casts `obj` to `MyMessageBean`. It then checks `isSuccess()`. On success it clears the list when `pageNumber` is 1, sets `isHaveMore` to false when the result size is smaller than `pageSize`, appends the results and notifies the adapter. On failure it shows the message, and for error codes "40052" or "40053" it also sends the user to login and finishes the screen. All of this refers to the response as `bean1`, and a reader has to trace the cast to learn what it is. Renaming it to `messageBean` fixes that without touching logic. I'm doing a pure rename rather than restructuring, for example pulling the error-code check into a helper, so the change stays trivially reviewable. The comment screen gets the matching rename to `commentBean`, and there I also inline a temporary list into its `ArrayList` cast without changing what gets passed.

Every use inside the case has to change, including the split `"40053".equals(...)` call, or it won't compile. I should probably check that no other local in the method already uses the name. Existing behaviour is the spec: first-page replace, short-page end detection, and the login redirect on both error codes.